Home's sensor screen needs just-in-time tips: one for the cant figure, one for the wobble gauge and one for the record bar, each with a dismiss button. The text must come from the shared string resources, like the rest of the UI, so the tips are localized and can be referenced from Compose.

This file exposes Res.string accessors as extension properties. Most read a StringResource from a holder object; the device warning entries read from GateStrings. The tip composable I am writing resolves its text with stringResource and imports Res.string.jit_tooltip_cant, jit_tooltip_gauge, jit_tooltip_record and jit_tooltip_dismiss_cd. I need four matching accessors, each under the usual "string:" doc comment.

The values should come from Strings.jitTooltipCant and the related entries. Their .value is typed broadly, so each getter casts it to StringResource. I could give these their own holder, as GateStrings does, but keeping them in the shared Strings object seems simpler. I still need to confirm that those four Strings entries exist and hold StringResources, because a wrong cast fails only at runtime. A Compose test should find each chip by its jit_tooltip_ tag, check that it renders text, and check that tapping jit_tooltip_dismiss moves the queue to the next tip.